The pass-35 row-building transformations, including BuildOLAPRowCycleForSameHierNested, pick and test nodes by raw integers: 1027 for CogMDXGroup, 1080 for CogMDXReportSummary, 1030 for MDXCrossjoin, 1145 for the empty set. A reader has to know these mappings by heart, and a wrong digit would compile without complaint and quietly change which nodes the transformation handles. I want this class, and its sibling row builders, to refer to OLAP node types by readable names. What each transformation matches and does must stay exactly the same.

Right now BuildOLAPRowCycleForSameHierNested registers for types 1027 and 1080 in mTypes and compares getType() against bare numbers in several places. In the row-adding path, the parent of the enclosing set alias definition is checked against 1030. In the summary-waiting logic, the group's type is compared with 1080 and the detail expression's type with 1027. In the node condition, the first child is checked against 1145 to reject a group that projects an empty set. The code still works, but only comments and cast targets tell the reader what each number means, and the comments are not always next to the check.

I'll switch to the named constants on OLAPNodeTypeEnum in the com.norbevia.xqe.ast.olap package, which needs a new import. The mappings are COGMDX_GROUP for 1027, COGMDX_REPORTSUMMARY for 1080, MDX_CROSSJOIN for 1030 and COGMDX_EMPTYSET for 1145. Sibling classes such as BuildOLAPRowsForInnermostCrossJoin, BuildOLAPRowForInnermost and BuildOLAPRowForInnermostReportSummaryWithMultiHierTuple get the same treatment, so pass 35 reads consistently. I am not touching getAncestorOfCategory(1004) or createEdgeElementByType(2). The first is a category, not a node type, and the second is an edge element kind. Both need their own constants, if they have any, and mixing them in would blur the scope. The nearby comment that mentions "1004-category" and "1030 parent" still uses numbers. That is tolerable for now, though it could be reworded later.

The main risk is a constant whose value differs from the literal it replaces. That would change the transformation's registration or flip a condition, and nothing would fail at compile time. I need to confirm that each constant is a compile-time int with exactly the old value. mTypes is an int[] and getType() is compared with ==, so the constants have to be plain ints, not enum instances. The order inside mTypes stays group first, then report summary.

A test should pin the four constant values to 1027, 1080, 1030 and 1145. It should also check that this transformation still accepts a CogMDXGroup and a CogMDXReportSummary, still rejects a group whose first child is an empty set, and still makes a report summary wait when its CogMDXGroup detail has no AbstractOLAPColumn and does not require a generate context. Running the existing pass-35 planning tests before and after, and comparing the resulting row and column structures, would show that behaviour is unchanged.